The token refresh path in the auth authenticator no longer matches the current shared helpers: the way it reaches the Retrofit API service, how it stores the new access and refresh tokens in prefs, and the value type of the refresh request body. It needs to line up with them again so that a 401 still refreshes tokens and retries the request with the new bearer token.

Right now `AuthAuthenticator` reads `RetrofitManager.apiService` as a property, saves tokens through `prefs.setUserToken(...)` and `prefs.setRereshUserToken(...)`, and builds the refresh body as a `MutableMap<String, Any>`. The helpers have moved on. `RetrofitManager` now hands out the service through `getApiService()`. The prefs object exposes `userToken` and `rereshUserToken` as properties (the odd spelling is unclear, but it is the name callers use). The refresh call wants string values. So I change the calls to match and leave the flow alone: on a 401, refresh, write the tokens both to the default shared preferences and to prefs, then rebuild the request with the `Authorization` header. I could add setter-style wrappers to prefs, but aligning the callers is simpler and keeps a single way to set tokens. Narrowing the body to `String` costs nothing, because its only entry is `refreshToken`, set from a `String`.

`AuthInterceptor` already has the same edits. I still need to check that `userToken` and `rereshUserToken` accept null, since both new tokens come from a nullable response. A test should check that a 401 sends a body with only `refreshToken`, stores both tokens, and retries with the new bearer header.